The search screen crashes when the stored type list or filter data is missing or has no entries. This happens on first launch, or when the server returns a response without a data field. Building the category entries then fails with a null dereference. It should instead fall back to what it can show: the special entries alone, or just the "all" entry when no filters are stored. That way the screen still opens and stays usable.

In addSpecialEntries, the guard only replaces typeList with a fresh ArrayList when getData() is non-null and empty. A null data list passes straight through, so the prepends that follow dereference null. Flipping the condition to "null or empty" covers both cases with one fresh list. The existing comment says non-empty lists are mutated in place, so I keep that behaviour and only widen the replacement case.

The second path builds the "all" entity list from JSON kept in preferences. Gson.fromJson returns null when the input string is empty, and getStringOrEmpty probably yields "" when nothing is stored. So typeListResponse itself can be null, not just its data. I default typeList to a new ArrayList in either case, which leaves the list holding only "all". For the filter JSON, a null response, null data or an empty list means there is nothing to match the id against. Returning allEntityList early at that point is simpler than guarding every later use of filterList. With an empty filter list the id loop would find nothing anyway, though the code after it still needs a check so the early return doesn't skip anything required. I'm not adding handling for malformed JSON, since fromJson would throw there and that is a separate concern.

Tests should cover these cases:
- addSpecialEntries with null data and with empty data, where the special entries come out in order with no exception.
- The "all" builder with missing type JSON, expecting only the "all" entry.
- Missing filter JSON, expecting the early return.
- Populated data, to confirm the current output is unchanged.